Two problems on the 站点 tab's station search. First, if a station search is still running when the user leaves the screen and the request then fails (for example, the network is down), a failure message still pops up over whatever comes next. Once the screen is closed, a late failure should show nothing. Second, the result list does not always show fresh results. When the list is bound to one list and later given a newly built list, it keeps showing the old contents. It should show the new entries. The 线路 results and the nearby-stations list have the same symptom.

Today the station search on `BusQuery` reports a failed request by probably showing a toast from its failure callback. Nothing checks whether the activity or fragment is still alive when that callback runs. A request sent just before `pause().stop().destroy()` can fail afterwards and still raise a toast tied to a screen the user has left. The line tab seems to have the same gap: a late error dialog can replace the progress dialog that was last on screen.

I plan to guard the failure path so it returns quietly once the hosting screen is finishing, destroyed, or the fragment is no longer added. The other option is to cancel the request when the screen is destroyed. A guard at the point of display is still needed, though, because a failure can already be queued for the main thread by the time destroy runs. So the check belongs where the toast is shown. Whether the success path needs the same check still needs a look.

For the result list, `StationListView.bindData` probably hands its list to the adapter. `updateData` then replaces only the view's own field, or changes a list the adapter no longer reads. The adapter keeps counting the old, empty list. I want `updateData` to point the adapter at the new list and then notify it. Clearing the old list and adding the new items with `addAll` would also show the rows. But that writes into a list the caller owns, and it would break if nothing had been bound first. `bindData` is called with `null` as its second argument here, so that path must keep working. `BusLineView` and `NearbyStationView` likely share this pattern and need the same fix.

The tests should cover both problems. For the failure case, set `AppConfig.serverUrl` to a local port nobody listens on. Run a search, destroy the controller, settle, and assert `ShadowToast.getLatestToast()` is null. Restore the URL in a `finally` block so other tests are unaffected. For the list, build the view from the application context, bind an empty list, update with a new one-element list, and expect the adapter count to be 1.